The main menu no longer fits the rest of the game. It still refers to its owning screen, the help scroller, and the cached level and overlay images by names that the surrounding classes no longer use, so the project does not build. It also cannot be trusted to free the old level images when a fresh game starts. The menu should build and behave as before. Start should clear any leftover level images before creating a new maze, Help should open scrolled to the top, and Winners should show the high-score screen.

Right now `MainMenuCanvas` takes a `GameCanvas` as its owner and keeps the high-score screen in a field called `winnersScreen`. `showHelp` resets `HelpScroll.thumbOffset` and `HelpScroll.scrollPosition`. In `startGame`, when there is no saved game to resume (`prevScore <= 0` or `prevLevel <= 1`), it nulls `gameScreen.gameScreen.menu.owner` and `overlay.overlayImage` before building a new `MazeCanvas`. The classes around it have moved on. `LevelCanvas` draws and clears the level picture through `menu.levelImage` and `overlay.levelImage`. `HighScoreCanvas` now switches screens with `owner.midlet.midlet.setScreen`. `MenuCanvas2` also clears `menu.levelImage` and `overlay.levelImage`. So the menu's references point at the wrong names, and `menu.owner` was a misleading name for what is really an image buffer.

The fix is to line the menu up with the rest of the code, not to add aliases that keep the old names alive. The owner type becomes `SplashCanvas`, which probably exposes the `midlet` that `midlet.midlet.setScreen` relies on. The help reset moves to `TextScroller.thumbY` and `scrollY`. Both image clears in `startGame` target `levelImage`. I'm also renaming `winnersScreen` to `highScores` so the field reads like the class it holds. This is a public field, so anything else that reads `winnersScreen` needs a look. The font reads in other screens now use `smallFont` or `boldFont`, and the menu already declares `smallFont`. The nested null checks around `gameScreen`, `gameScreen.gameScreen`, `menu` and `overlay` stay exactly as they are, because the first start happens before any maze exists.

Other screens change alongside this one, including `MenuCanvas2`, `LevelCanvas` and `HighScoreCanvas`. There is little logic to test beyond the project compiling. Still, a check should confirm three things. Starting with no saved game clears both level images, saves the game as level 1 with score 0, and shows the new maze. Help opens with the scroller at zero. Winners shows the high-score canvas.